The shared SVGA helper object `SvgUtil` no longer lines up with the code around it, so the build breaks. Callers reach it through an instance accessor (`SvgUtil.instance`) and call loaders by names such as `playNewSvg`, `playSvgByName` or `playSvga`, which it does not offer. It also still calls resource lookups on `DomainConfigManager` and `BigResourcesDownManage` that have been renamed, and view methods whose names are unclear. The helper should compile again, and every caller should keep getting the same SVGA loading and playback behaviour through the names it already uses.

Today `SvgUtil` is a Kotlin `object`. It keeps a shared `SVGAParser` and loads animations through `startSvg` (two overloads), `startNewSvg`, `startLevelSvg`, `playAssetCached` and `playLiveStreamingArea`. To build the resource address, the `startSvg` overloads pass the base address through `DomainConfigManager.getInstance().replaceDomain(...)`. They then ask `BigResourcesDownManage.getInstance().findSvgaFile(baseUrl, fileName)` for a local copy and fall back to `decodeFromURL` when none is found. Callers such as `NewGamePkManager` write `SvgUtil.getInstance().playNewSvg(...)` and `SvgUtil.getInstance().clearView(...)`. None of these resolve: an `object` has no `getInstance()`, and there is no `playNewSvg`.

I am keeping the existing loaders intact and adding the missing pieces around them. First I add a `@JvmField val instance: SvgUtil = this`, so that `SvgUtil.instance` works from Kotlin and also shows up as a plain static field for any Java caller. Second, I add the loader names callers use as thin forwarders. `playNewSvg` and `loadSvg` go to `startNewSvg`. `playAssetSvga` goes to `playAssetCached`. `playSvgByName` and `playSvgFromUrl` go to the two `startSvg` overloads. `playLevelSvg`, `playSvgWithUpdates`, `loadDynamicSvga`, `playCartoon` and the string form of `playSvga` all go to `startLevelSvg`. The view form of `playSvga` goes to `playLiveStreamingArea`. I could rename the loaders themselves or edit every call site. Forwarding is less risky, though: behaviour lives in one place, and callers I have not touched keep compiling. For `playSvgByName` and `playSvgFromUrl` I give the error callback a default of `{}`, because the underlying `startSvg` takes a non-null `() -> Unit` and some callers probably omit it. `loadSvga` is the one forwarder with a different shape. It hands over only the `SVGADynamicEntity`, built from null image and text lists.

The other breakage is method names that no longer exist. Inside both `startSvg` overloads I switch `replaceDomain` to `resolveResourceUrl`, which `MbLiveGiftManager` is also moving to and `PassCheckSvgView` already uses. I switch `findSvgaFile` to `getDialogSvgaFile`. In `SVGAImageView.release()` the calls `F()` and `m()` have unclear names. From their use before `setCallback(null)`, they stop and clear the view, so I write them as `stopAnimation()` and `clear()`, matching the same cleanup in `NewGamePkManager`. In `playLiveStreamingArea`, `setVideoAndStartAnim` is called with the view as its first argument. It is probably an extension on `SVGAImageView`, so I call it as `svgAImage.setVideoAndStartAnim(videoEntity, dynamicEntity)`.

In the dynamic-image path, `bitmapCache.put(model.value, it)` fails because `model.value` is nullable and the cache key is not. I use `model.value!!` there. The bitmap is probably only produced after loading from that same value, so inside `bitmap?.let` the value should be non-null. I still need to check that the load really keys on `model.value`, so that this assertion cannot fire.

One overload point needs care. The two `playSvga` functions differ in their first parameter, a `String` versus an `SVGAImageView`, so Kotlin resolution stays unambiguous even with all the defaulted parameters. Java callers get no default-argument overloads without `@JvmOverloads`. Any Java call sites that pass fewer arguments still need a look.

A test should check three things. First, `SvgUtil.instance` is the object itself. Second, each forwarder passes its arguments through unchanged, including the default error callback and the null lists in `loadSvga`. Third, `release()` stops the animation, clears the view and drops its callback. For the `startSvg` paths, a test should confirm that a locally found file is parsed without a network decode, and that a missing one falls back to `baseUrl + fileName`.